The screen tests for the "mine" section never exercise logging out from the settings screen. Pressing the logout button there should close the screen and clear the signed-in user. That flow needs test coverage so a regression cannot slip through unnoticed.

The screen test class for the mine views already covers history actions. It drives them with shared helpers from MineListScreensTest, such as open, waitFor and until. Nothing checks SettingActivity's logout button, even though it is the only way a user ends a session. I want a test that logs a user in through TestServer.logIn and opens SettingActivity. It then clicks binding.logoutButton and pins down two outcomes. The activity finishes, which I poll with waitFor on isFinishing because logout is probably asynchronous. After that, SkimHistoryRepository.getCurrentUser() returns null. Checking both matters, since closing the screen without clearing the user would leave the session alive.

This needs assertNull imported. In the sibling test class, the find helper goes from private to public so other screen tests can search view trees for text. This test does not use it. I give the test its own user name so it does not collide with other tests' state.